When an OrderItem is passed through a Parcel, for example between screens in the returns flow, it comes back with the inherited Item fields (item number, SKU, name, prices) missing. Only the OrderItem's own properties survive. Parceling should preserve the whole item.

OrderItem is a @Parcelize data class extending Item. The generated Parcelable code only writes the primary-constructor properties of OrderItem, such as exchangeFor and isExchange. The fields declared in Item are never written, so on recreation they fall back to whatever the base constructor gives them. Item sets those fields only through its constructor, so I can't just read and write them individually in a custom writer and then assign them afterwards. I'd also prefer not to restructure Item into a Parcelable hierarchy here.

Gson already knows how to serialize OrderItem completely, including the superclass fields, since it reads the fields of the class and its superclasses by reflection. So I can supply a Parceler companion object that writes the item as a JSON string and reads it back with Gson.fromJson. Gson populates fields reflectively, so constructor-only fields are restored as well.

The cost is JSON overhead. Also, the nested ProductSimple, if present, goes through Gson instead of its own parcel code. Gson probably tolerates that, but it is worth checking. Kotlin defaults may be skipped when a JSON key is absent, though toJson of a full object should emit all non-null fields.

A test should round-trip an OrderItem through a Parcel and assert that the Item fields and the exchange fields all survive.